When a VerificationView is configured with a width ratio other than 1 and a box count other than 4, the boxes are sized as if there were always four. They end up the wrong width and don't fill the intended share of the view. Box width should follow the configured count.

In onLayout, when widthRatio isn't 1, boxWidth is recomputed as widthRatio times viewWidth divided by a hard-coded 4. That only matches the view's behaviour when count happens to be 4. With six boxes each one gets a quarter of the ratioed width, so the row is too wide. With three boxes, each gets less than its share. The fix is to divide by count, the same property that presumably drives how many boxes get drawn, so the widthRatio share of the width is split evenly across the boxes. I'll also update the comment's example to name count 4 explicitly, since widthRatio 0.8 and viewWidth 400 still give 80.

Count is probably never zero, but if it can be set to 0 the float division would produce infinity. That's worth a look where count is validated. The fallback for a zero boxWidth and the widthRatio == 1 path stay the same. A test should lay out the view with a non-4 count, such as 6, widthRatio 0.8 and width 600. It should check that boxWidth equals widthRatio times width over count, and that the count-4 case still gives 80 for a 400-wide view.